The login dialog's four helper classes have names like QuavaDorOauthDialog$1 through $4, which say nothing about their jobs and are easily confused with compiler-generated names. Each should carry a name that states its role (showing login progress, handling the login response, showing authorize progress, handling the authorize redirect), so the OAuth flow reads clearly. Behaviour must stay unchanged.

The dialog holds four static nested classes that each keep a reference back to the dialog. QuavaDorOauthDialog$1 and $3 are Runnables that switch the progress message to logging in or authorizing and show the dialog only if it is hidden. $2 is a Callback that handles the login response: on code 0 it stores the userId, jwt token and remember token, then loads the auth page. $4 is a Callback holding openId that expects a 302 whose Location points back to the request URL with code and state or an error. The javadoc already explains each one, but the numbered, dollar-sign names hide it. I plan to name them ShowLoggingInProgressTask, LoginResponseCallback, ShowAuthorizingProgressTask and AuthorizeResponseCallback, matching the task and callback naming used elsewhere in the project.

I am keeping them as static nested classes with explicit fields rather than turning them into anonymous classes or lambdas. That keeps the change a pure rename with no shift in how dialog and openId get wired. Every place that builds these classes probably lives elsewhere in this file and needs updating. AuthorizeRequest's javadoc names $4 and must follow. A clean compile plus the existing login and authorize flows working as before is the check that matters.